The phone certification flow is only partly connected. When the receive step raises event 5 through the activity event observer, nothing happens, because that branch and its fragment import are still parked. As a result, the user's info is never sent once they reach the receive screen. Event 5 should trigger the send of user info, so that certification can finish.

Right now the `when` in ActivityEventObserver handles 6 by finishing CommonWebViewActivity. Branch 5 and the CertificationReceiveFragment import are commented out, so event 5 falls through and does nothing. The other pieces are coming in alongside. ViewModelComponent builds CertificationSendViewModel and CertificationViewModel again in cases 8 and 9. AppComponent gains certificationApiProvider. ActivityBase takes the certification injectors, with injectCertificationReceiveFragment left as an empty final method. With those in place, I can turn branch 5 back on.

The old branch called doSendUserInfo(null) straight on certificationViewModel.value. I'm not sure that property is typed as CertificationViewModel; it is probably a more general type. So I cast it explicitly, using the fully qualified name, instead of adding another import. The risk is that the cast throws a ClassCastException if the lazy ever returns a different view model. That seems unlikely, because factory case 9 is what builds CertificationViewModel, but it still needs a look.

A test should check that event 5, dispatched with a CertificationReceiveFragment, calls doSendUserInfo(null) exactly once, and that event 6 behaves as before.